The DiGA export sheet breaks when Android recreates it, for example after the screen rotates or the process is restored. The recreated sheet has lost the screen it should report export success or failure to. It should still tell the screen that opened it whether the export worked. Otherwise the result is lost or the app fails.

Today DiGAExportBottomDialog takes a required ExportCompletionDelegate in its constructor. After calling exportManager.exportLocalDataOnly it reports back through that delegate. A null or false result goes to onExportFailed with the generic error string. Success waits, then either dismisses the sheet when shouldDismissAfterCompletion is set or calls onExportComplete with the uri. The fragment manager recreates fragments through a no-argument constructor, so a sheet rebuilt after rotation or process death cannot get its delegate back. Recreation probably fails outright because no such constructor exists.

I'll give the delegate a default of null, which lets Kotlin produce the empty constructor. At both callback sites I'll fall back to parentFragment cast to ExportCompletionDelegate. That works because the screen that shows the sheet is its parent and is the delegate it was passed. Keeping the explicit delegate means existing callers don't change. The cast assumes every host shows the sheet as a child fragment and implements the interface. Those call sites still need checking, and I'll note the assumption in a class comment. A test should recreate the sheet and check that both failure and success reach the parent.